Expanded playlists built from resource arrays lose the source playlist's root URL, so relative track paths can't be resolved after expansion. The expander is also built from the playlist's old name field rather than its title. Expansion should keep the root URL and title and yield a usable playlist.

Right now this manager builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It copies title, author, description and version onto the task, then calls expand(...).toPlaylist(). The root URL is never copied, so the expanded playlist has no base for its track files. The other playlist managers follow the same pattern with getPlaylist() or getResult(), and they are being moved to one expander API that finishes with build(). In that API the expander is keyed by title, and the caller sets rootUrl. I'll pass playlistToExpand.title to the constructor, set expandTask.rootUrl from the source before expanding, and finish with build(), matching the sibling services.

Copying rootUrl onto the task is the simplest fix and keeps the expander independent of the source object. I still need to check how build() behaves when rootUrl is null. A test should expand a playlist with a known rootUrl and title and check that the result keeps both, with tracks taken from the resource arrays.